Creating the app share board dims the screen right away, before anything appears. If the board is never shown, for example when asked for the top position, which shows nothing, the activity stays dimmed with no popup to dismiss. The screen should dim only once the board actually shows. Separately, the mail share sends an invalid MIME type ("plain/text"); it should be "text/plain" so mail apps match the intent.

Right now the constructor of AppSharePopupWindow calls setAlpha(0.3f) and setBackColor(0.3f). Only the OnDismissListener restores 1.0. That pairing breaks whenever the popup is built but never shown, because the dismiss listener never fires. A board created and then asked to show at VIEW_TOP, which displays nothing, therefore leaves the window dimmed for good. The fix is to move the dimming to the moment of showing. I will override showAtLocation, call super first, then apply the two 0.3 calls. Showing and dismissing then stay paired. I am choosing this over adding the dim inside showDialogForView's branches, because it keeps the dimming in one place. That only works if showDialogForView reaches the popup through showAtLocation, which is probably true, but I still need to check for any showAsDropDown path that would skip the dim.

While I am in this class, sendMail sets the type "plain/text". That is not a real MIME type, so I will change it to "text/plain". A test should build the board, show it at VIEW_TOP, and assert that the activity window's alpha is still 1. The existing mail test should keep passing with its subject and text extras.